The main screen's keyboard listener no longer matches the rest of the app. Its callbacks use names that the keyboard-listener base no longer declares, it casts the activity binding to a type that no longer exists, and it depends on a helper utility for visibility. The bottom navigation should still hide while the soft keyboard is open and reappear when it closes, and the main-screen test should compile and run.

Right now MainActivityKeyboardEventListener overrides onKeyboardHidden and onKeyboardShown. It casts activity.getBinding() to ActivityMainBinding and uses AppUtils.setVisible and AppUtils.hide on bottomNavigation. The activity and the binding inflater have moved to MainBinding, and KeyboardEventListener probably declares onKeyboardOpened and onKeyboardClosed now. Since the overrides are marked @Override, they will not compile until they use the new names. I'm renaming them and switching the cast to MainBinding. In place of the AppUtils calls I'm calling setVisibility directly: VISIBLE when the keyboard closes and GONE when it opens. The helper adds nothing here, and dropping it removes one dependency. I'm assuming hide meant GONE and not INVISIBLE, so the layout collapses; that is worth checking. The unused defaultIndex read stays as it is.

The binding is still read on every event, so events must arrive only while the view exists. That constraint does not change. I still need to confirm that KeyboardEventListener really declares the new names and that getBinding returns the MainBinding produced by ActivityMainBindingInflater. MainActivityTest covers the binding and the navigation switch. A keyboard-toggle check, bottomNavigation GONE after opening and VISIBLE after closing, would be a useful addition.